The "is the installed app version lower" check gets multi-digit version parts wrong. It compares version names as plain text, so an installed 1.9 is treated as newer than 1.10, and users on 1.9 are never told that 1.10 is out. Versions should compare part by part, with numeric parts compared as numbers, so that 1.10 counts as newer than 1.9. Nearby helpers in the same utility class have smaller faults that should be fixed at the same time:
- the whole-day difference between two dates can come out one day short;
- the XML readers never close the files they open;
- the centre crop of a rotated image uses the wrong width and height.

Today isCurrVersionNameLower strips quotes from the target and calls compareToIgnoreCase against getAppVersionName. The existing comment already admits the flaw: comparison is character by character, so "1.10" sorts below "1.9" because '1' comes before '9'. That means the update notice is silent exactly when a minor version reaches two digits. I want a small private comparison that splits both names on dots and walks the longer of the two. A missing part counts as "0", so "1" and "1.0" are equal. When both parts are all digits I compare them as BigDecimal. That copes with leading zeros and with digit runs too long for an int, and it avoids any parse exception. Any other part, such as "0a" or "beta", falls back to compareToIgnoreCase, which keeps the old case-insensitive behaviour for non-numeric tags. I rule out a plain Integer.parseInt because a single non-numeric part would throw. I also need to check that BigDecimal is imported in this class.

For the date difference, the code divides the millisecond gap by a day's length using integer division, which truncates. If the span crosses a clock shift, probably daylight saving, a one-day gap can be slightly under 24 hours and come out as 0. Rounding the quotient in floating point fixes that while keeping the sign for earlier dates. Unparseable input still returns 0, as the comment says.

In readDispParamXml and readSkinInfoXml, the FileInputStream is opened inside a try and never closed. Moving it into a try-with-resources closes it on every path, including when Persister throws. The existing catch still swallows the error and returns null. I should make sure the catch clauses still cover the IOException that close can raise.

In the rotation helper, the centre crop computes its x offset from width and its y offset from height, but then passes height and width as the crop size. For a non-square image that region either misses the centre or runs past the bitmap edge, and createBitmap rejects it. The size arguments need to be width then height, to match the offsets.

Tests should pin down the user-visible case: with the installed versionName set to "1.9" and the latest version reported as "1.10", a logged-in start shows the "新しいバージョン 1.10 が利用できます" toast. The existing 1.7 case has to keep passing. Equal versions that differ only by a trailing ".0" should not count as lower, though that is worth covering separately if it is cheap to do.